When Black's random first move is generated and (5,3) is occupied, a first pick from the edge column triggers a re-draw. If that edge move is the only valid move, the re-draw throws instead of returning it. The only legal move should simply be played.

In generateFirstRandom, the 8x8 branch picks a random move when the piece at (5,3) is present. If the move's first square has x 7, it removes that move from allValidMoves and draws again from the shortened list. With a single move, the list becomes empty. The nextInt call on size zero then throws. The Javadoc even admits this. The 10x10 branch has the same flaw for x 0. I want to guard the re-draw so it only happens when more than one move exists. Emptying and then restoring the list, or catching the exception, would be clumsier. The re-draw may still land on the edge column, and I'm leaving that behaviour unchanged. The Javadoc and comment need updating so they say a single move is always returned.

The test should pin down the 8x8 case. It uses a white man on (5,3) and one black man on (7,7) whose only move is to (6,6). It then asserts that generateFirstRandom with currentMove 1 returns "7,7 6,6 " rather than throwing. The test lives alongside the existing search tests.